The stories strip in the news feed depends on showStories and hideStories, but binding the row never tells StoriesController which holder is on screen, so a rebound or recycled strip can miss updates. The feed's delegates must also match the updated DelegateAdapter contract.

Today StoriesContainerDelegate's bindItems only casts the holder to ViewHolder and does nothing else. The comment says the strip's content arrives through showStories and hideStories, not through the bind. The controller reaches a holder only through the ViewHolder constructor in createViewHolder, which probably means a holder RecyclerView reuses or binds again is not re-announced to it. I want each bind to hand the holder to the controller through an attach call on StoriesController. That call still needs a look, and probably adding. Binding the same holder many times is the normal case, so attach has to tolerate repeats without stacking listeners. A test should check that binding the row gives the controller that holder, and that a later showStories reaches it.

At the same time the delegates move to the updated base. DelegateAdapter is now typed with List<Any>?, and the hooks are onBindViewHolder and onCreateViewHolder. The old names are mixed: bindItems in some delegates, bindViewHolder in others. So every delegate needs the same rename, including StoriesLisDelegate, PlainNewsDelegate, AutoItemDelegate, AutoSectionDelegate, HorizontalSectionDelegate and FeedSectionDelegate. The glide parameter typed as the unclear `h` becomes Glide's RequestManager, as PlainNewsDelegate already uses.